The pantry QR debug screen cannot currently be used in the app. Its pantry and gkash helper classes import the user preference classes from package paths that probably no longer resolve in this project. The screen should build and run again. When it opens, it should verify its built-in test QR against the pantry service, using its fixed test order id, and log the staff member the service returns. This matters because the screen is how staff check pantry connectivity on a terminal. Its behaviour should be covered alongside the existing pantry payment tests.

The pantry payment tests cover paying by corporate pantry QR on the pantry screen and on the older screen, but nothing exercises the debug screen. That screen sits with the other valvoto classes. Its QR-verify request class and the gkash helper import UserPreferenceTerminal from com.valvoto.settings, and one screen imports UserPreference from com.valvoto.utils. These classes probably live under com.zentanor.i3sos now, so I will point the imports there rather than add shims under the old packages. Other files may need the same fix, so I still need to search for leftover com.valvoto.settings and com.valvoto.utils imports.

For the test, I register a staff record with PantryServer under the key the debug screen's fixed QR should map to. I start ActivityDebug through the driver and then read the first request the stub server recorded on the pantry verify path. The screen sends its hard-coded order id, so I assert order_id is "order-id-testing-debug". The debug screen probably reports the verified user only through logging rather than a view, so I check ShadowLog under the "ActivityDebug" tag. The expected line is "viewUser = Staff Name : Aina Rahman\n Email : aina@corp.example\n Company : Corp Sdn Bhd". This pins both the field order and the newline-plus-space layout.

There are two edge cases. Other messages may be logged under the same tag, so I scan every entry and OR the matches together instead of assuming the first one is correct. The request lookup uses get(0) straight after start. This assumes the verify call has gone out by the time the driver returns. If it turns out to be asynchronous, I would wait with runUntil, as the payment tests do.